Grid spacing in our RecyclerView goes wrong after scrolling or partial updates. The decoration's offsets for an item depend on which item was measured just before it. When items are laid out out of adapter order, such as on scroll-up, item changes or animations, second-column cells get the wrong left offset and gaps become uneven. Each item's offsets should depend only on its own position and the span count.

Right now GridSpacingItemDecoration keeps a field, leftEdgePending. It is set true when a first-column item is measured and cleared by every other branch. The second-column branch runs only when that flag is still set. That assumes getItemOffsets is called in strict adapter order, with column 0 always just before column 1. RecyclerView gives no such promise. When it lays out from the bottom, rebinds a single item, or runs change animations, the column-1 item can be measured without its left neighbour going first. It then lands in the second-to-last or generic branch with left = spacing / 2 instead of spacing - spaceCorrection, and the column gaps no longer add up to spacing.

The fix is to drop the field and work the column out directly with position % spanCount == 1. Then every branch is a pure function of position. The first-column and last-column checks come first, so with spanCount 2 the new check never catches a last-column item, just as before. The nested second-to-last check inside that branch stays as it is. A test should call getItemOffsets for positions in reverse or random order and assert each rect matches the in-order result, including spanCount values 2, 3 and 4.